The action bar in MNActionBarActivity still points at the old `_ui`-suffixed layout, view ids and strings (actionbar_activity_ui, actionbar_title_ui, subscribe_ui and the rest). The shared UI resources are being unified under the biz naming used elsewhere, where the old names no longer exist. Every screen built on this activity therefore fails to find its title, back button, subscribe button and share menu. The activity needs to inflate and bind the renamed bar so those screens build and behave exactly as before.

Today onCreate inflates R.layout.actionbar_activity_ui into a LinearLayout and binds mActionBar, mBackBtn, mTitleView, mRightBtn and mRightMenu by their `_ui` ids. Later, the branch that fills in the title also sets mRightBtn's selected state and swaps its text between subscribed_ui and subscribe_ui. The resources are being renamed to the biz convention, and the tests already look up actionbar_title, actionbar_right_menu, biz_input_dialog_edit and settings_item_value. Once the old names are gone, this class stops compiling.

The fix is a straight rename: biz_actionbar_layout, actionbar, actionbar_back, actionbar_title, actionbar_right_menu, and biz_subscribed / biz_subscribe for the button text. One name looks odd: the right button's id in the new layout is biz_actionbar_right_btn_bg. I want to confirm that this id is on the TextView itself, not on a background container, because setText and setSelected are called on it. The root also still has to be a LinearLayout for the cast to hold. The behaviour stays the same: the visibility rule that checks params[4] is untouched, and so is the selected-to-text mapping. I am not adding compatibility aliases for the old names. A clean rename lets the compiler flag every caller that was missed, and other classes still need a look for leftover `_ui` references. The tests should pin down that the title reads correctly from the decor view and that clicking actionbar_right_menu still opens the share dialog.